In the Zomato Pay V3 cart screen, cancelling or superseding a cart request still hides the overlay and the loader when the request unwinds. This can turn off a loader that a newer request has just shown, so the user sees no progress indicator while it loads. The loader and overlay should only be cleared by a request that actually finished, whether it succeeded or failed.

In ZomatoPayV3CartViewModelImpl, the coroutine that loads the cart sets pageState to ERROR in its catch path and shows any exception message as a toast. Its finally block always sets overlayLD and loaderState to false. The file imports Job and CancellationException, so earlier calls are probably cancelled when a new request starts. A cancelled coroutine still runs its finally block. So a request that was cancelled resets the shared LiveData after its replacement has already turned the loader and overlay on.

I plan to guard the two resets with the coroutine's isActive. Then only a coroutine that is still running when it completes, after a success or a handled error, clears the loader. A cancelled one leaves the loader state to whichever request replaced it. I would rather not clear the flags in each branch, because that spreads the reset across paths. I also should not tie it to a Job reference, because isActive already checks the current coroutine. I still need to check how the catch blocks handle CancellationException, so that a cancellation does not also set ERROR or show a toast.

A test should start a request, then start a second one that cancels the first. It should check that loaderState stays true until the second request finishes. A separate test should check that a request that fails normally still clears both flags.